The device-setting screens and presenters still reach device data through the older ProviderRouter accessors for the device cache and the device network provider. Their names no longer match the APIs they hand back; the cache accessor, for one, already returns a DeviceManagerApi. Callers in the white-light settings screen, the infrared light presenter, the detection presenter and the media play presenter should all use the router's current, API-named accessors. The device lookups, ability status and mode reads and writes, and navigation to device settings must behave exactly as before. This keeps one consistent way to reach these services.

The white-light settings fragment talks to two router entry points today. It calls getDeviceCacheManager().getDevice(...) in checkBrightnessSupport and again in the brightness-visibility update, so it can read the DHDevice and decide whether brightness follows the WLV2/ChnWhiteLight path. Every read and write of ability state goes through getDHDeviceNetProvider(). That covers setChannelAbilityMode and getChannelAbilityMode for the whiteLight mode, getAbilityStatus and setAbilityStatus for whnl (the night light, queried only when the channel has WLSNL), and the same pair for linkageWhiteLight. Each call passes a MessageHandler that updates the UI when the reply comes back.

These accessor names have drifted from what they return. In the media play presenter, the value of getDeviceCacheManager() is already stored in a variable typed DeviceManagerApi. So the "cache manager" name is a holdover, and the net provider name probably is too. The router is moving to accessors named after the API each one serves: a device manager API for cached device and channel lookups, a device group API for ability switches, statuses and modes, and a device playback API for starting device settings. I want every caller on the new names so a reader can tell from the call site which API it uses.

I am keeping this a pure call-site switch. I could add a local helper in each fragment or presenter, or keep the old names as forwarding aliases and leave these files alone. But that keeps two names for one thing, and the old ones are what I want gone. Every argument, ability name and handler stays as it is. In this fragment I only change which ProviderRouter method supplies the object, so the signatures the new accessors return need to accept the same parameter lists. That includes the 3-argument and 4-argument getAbilityStatus and setAbilityStatus forms, and the channel-mode getter and setter. I should confirm those overloads exist on the device group API before switching.

The null handling around these calls stays as written. checkBrightnessSupport still returns early when channel is null and when the device lookup gives null. The visibility update still leaves the brightness row alone when the device is missing. The night-light query is still gated on hasAbilityInDevice("WLSNL"). In the media play presenter there is an explicit null check on the returned manager, so it matters whether the new accessor can return null the same way the old one could. I need to check that in the router rather than assume it.

The same switch applies beyond this fragment. The infrared light presenter does a device lookup plus getAbilityStatus and setAbilityStatus for infraredLight. The detection presenter covers getAbilityStatus, getAlarmAbilityStatus, getAbilitySwitch, setDeviceAbilitySwitch and setChannelAbilitySwitch, plus its channel and device lookups. The media play presenter has the channel and device lookups, the closeCamera setAbilityStatus call, and startDeviceSetting, which moves to the playback API. Other users of the old accessors probably exist in files I have not touched yet, so I'll search the project for every remaining reference. I'll also check whether the old accessors can be deleted once nothing calls them.

For tests, the point to pin down is that behaviour does not change. With a stubbed router, the brightness slider's visibility should follow the device's WLV2/ChnWhiteLight state as before. The night-light status request should go out only for channels with WLSNL. Mode and linkage set calls should reach the group API with the same device id, channel id, ability name and value, and their handlers should still drive updateBrightnessVisibility and updateScheduleVisibility. A compile check that no caller still references the old accessor names also belongs in the test.